The popular-blog search cell pads its views through the AndroidX core-ktx view helper. The other Anko layouts in the app use Anko's own padding property. This cell should do the same, so it no longer needs core-ktx for its padding. It should still lay out exactly as it does now: uniform padding on the icon, the follow button and the outer layout.

SearchPopularBlogCell builds its layout with Anko but pads three views through androidx.core.view.setPadding. Those are the oval icon image at dip(2), the follow text at DisplayHelper.intDpToPx(8), and the outer layout at DisplayHelper.intDpToPx(16). Each call takes one value and applies it to all four sides. Anko's padding property does the same thing, and this cell already uses Anko's leftPadding and rightPadding. So I swap the core-ktx import for org.jetbrains.anko.padding and turn each call into an assignment. The pixel values stay as they are. I'm not touching the per-view setPadding(l, t, r, b) approach; the property reads better next to the side-specific setters already in the file.

Order matters on the follow text. The uniform 8dp must be assigned before leftPadding and rightPadding widen the horizontal padding to 16dp. Otherwise the sides fall back to 8dp. I keep that sequence. I still need to check whether anything else in the project relies on the core-ktx extension before dropping that dependency. A layout or screenshot check should confirm that the icon, the follow text (8dp top and bottom, 16dp left and right) and the outer layout keep their current padding.